The portfolio chart has several display faults. In the per-stock view, if the holdings list arrives before the summary, the slice percentages are computed against a market value of zero and come out as huge numbers or zero. With more than five sectors, the "Others" slice has no colour and disappears. Legend rows hidden for a small chart never come back for a larger one. Sorting a list with two holdings of the same name shows one twice and drops the other. The chart area also does not reliably appear once holdings load. The chart and list should always be correct.

In the stock branch, `loadChart` divides each holding's value by `holdP`, and `holdP` is only set when the summary callback runs. Nothing stops the chart from being built before that. Then `perc` is Infinity or NaN, and the int cast turns it into a very large value or 0. I see two options: skip the stock chart until `holdP` is known, or compute the total from the list itself. The summary's `mktV` is the figure already shown as the holding value, so I keep it as the single source. `loadChart` will return early when `!isSec && holdP == 0`, and the summary callback will call `loadChart(portList)` right after assigning `holdP`, so the chart still gets drawn once the value exists. The sector view does not use `holdP`, so it keeps drawing right away.

The sector branch keeps the five largest sectors when there are more than five, then adds "Others", which makes six slices. There are only five colours, so `arrColors.get(5)` throws. The inner catch reports it and the slice is silently dropped from `jArrStocks`. The stock branch already stops at four plus "Others". I could add a sixth colour, but the legend arrays are sized to five (`nameArrayD` and `llArrayD` are both created with length 5), so that would also mean a sixth legend row and more. It is simpler and more consistent to make the sector branch keep four, like the stock branch. The comments that describe the old six-slice behaviour and the thrown exception have to be rewritten to match.

The legend `switch (size)` only hides rows past the slice count and never shows any. A chart with two slices followed by one with five leaves three rows hidden. I will first set every `llArrayD` row to visible and then let the existing switch hide the extra ones. The reset loop depends on `llArrayD` already existing. It is created in the listing callback, and the early return on a null or empty `portList` probably means the summary path cannot reach it first. Still, I want to check the order of the two callbacks, because `portList` might be non-empty from an earlier load before `llArrayD` is set up.

In the listing callback I also want the chart container `llChartM` made visible once the adapter is set. If the analysis tab is selected, `vsPortWeb` should switch to its first child. Otherwise the chart can stay hidden after data arrives. Where `loadChart` is called from the listing or tab paths still needs a look, so the new call from the summary does not draw twice in a way that matters. Redrawing is probably harmless, since the arrays are rebuilt each time.

The sort builds `arrMap` from name to index, so with duplicate names the last index wins. Both sorted entries then resolve to the same holding. I will keep the first index per name and, each time one is taken, move that name's entry forward to the next holding with the same name. Each duplicate is then used exactly once, in list order. Keying by a unique id would be cleaner, but I am not sure `GetSetPHolding` has one, and this keeps the existing name-based sort untouched.

Tests should cover several cases. With the list arriving first and the summary second, the stock chart should show sensible percentages. Six or more sectors should give exactly five slices, each with a colour. A two-slice chart followed by a five-slice chart should show all five legend rows. Sorting a list with two holdings of the same name should keep both, each appearing once.